The med module's settings have no test for changing the language. When a user opens the settings, picks a language in the language sheet and confirms the dialog that follows, the choice must be stored under the "language" setting and the app must restart so the new language takes effect. Nothing checks either step, so a regression that drops the saved value or skips the restart would go unnoticed. I want a test that drives this path the way a user does and fails if either part breaks.

MedSettingsTest drives the med settings through MedRig. It opens the drawer item, enters the PIN, and checks the switches and fields. The language row, linearLayout13, opens a bottom sheet tagged "LanguageSheet". Picking a language there brings up an AlertDialog, and confirming it is meant to save the value and restart the process. A real restart would tear down the Robolectric run, so it has to be intercepted and counted. The main activity tests now use ShadowProcessPhoenix for the restart button and for USB attach. It exposes a rebirths counter, and reusing it here keeps every restart assertion consistent.

The test is languageChosenInTheSheetIsSavedAndTheAppRestarts. It starts the rig, waits for medAuthFragment and opens the settings, then clicks linearLayout13. The sheet is shown asynchronously, so I wait until the fragment found by the "LanguageSheet" tag has a view. Then I click the "english" option and press the positive button of the latest dialog taken from ShadowDialog. Next I wait for rebirths to reach exactly 1, and finally I assert that rig.settings holds "en" under "language". Checking the count as exactly 1 does not catch a second restart that comes once the wait has passed. Reading the preference only after the restart makes sure the value is written before the process would go away.

The class config needs ShadowProcessPhoenix in its shadows, next to ShadowUsbLine. The existing instrumentedPackages entry for the activities package probably covers what the shadow intercepts, but that still needs a look. rebirths is static state, so tearDown must reset it to 0 after rig.stop(). Otherwise one test's restart would leak into the next one. This means tearDown turns from an expression body into a block. MainActivityTest resets the counter in its teardown the same way.